The async HTTP test for NiuAsyncHttp only checks that a reply comes back with the right service code and a negative error code for an unknown service. It never shows that a real, successful payload reaches the caller intact. The test should exercise a genuine service with real conditions and check actual content in the reply body, while still checking that a stopped server yields a null reply.

Right now replyReachesTheCallerAndServerDownGivesNull signs in and calls service code 77 with an empty condition map. It asserts that the header echoes 77 and that the body's code is below zero. So it only proves that an error reply is delivered, which is weak evidence that parsing and delivery work for a normal response. I want a request that succeeds. Service 2020 with a "teamID" of "t2" should probably return a content array from the test server fixture, so I can assert on something concrete: the first element's vehicleCode is "沪C24680". I still need to confirm that the fixture data matches this. That checks the header echo and also that the JSON body with its nested array survives the round trip to the callback.

The server-down half stays the same: stop the server, call with null conditions, and expect a null reply. I will use 2020 there as well for consistency. Once the negative-code check is gone, assertTrue is no longer used, so that import goes.